Downloading a news file fails whenever the server sends no usable Content-Length, for example with a chunked reply. The load aborts and nothing is saved. Such replies should be saved in full by reading to the end of the stream, and replies with a length should keep working.

Today the size comes from getHeaderIntAttr(FILE_SIZE_ATTR), and the comment states that a missing or non-numeric length aborts the load. The copy loop subtracts each chunk from size and repeats while size > 0, so it depends on a real byte count. Chunked transfer has no Content-Length, so these downloads fail. I will read the header with conn.getHeaderFieldInt(FILE_SIZE_ATTR, -1). Keeping the old helper and catching its failure would be clumsier, because -1 already serves as an "unknown" sentinel.

The loop condition becomes size != 0. A known length still counts down to zero. Starting from -1, size only grows more negative and never reaches zero, so the loop has to end at end of stream. I still need to check that the loop body breaks when read returns -1; otherwise the code would write a negative length. A test should serve a chunked reply of 5000 bytes and confirm that all of them are saved. The existing Content-Length test should keep passing.